The community "more" screen no longer lines up with the current hall-page module. The class it uses to look up a card factory for a module type has moved, the module bean is now built around a different proto message, and the mod id has a type that the adapter's factory registration does not take as is. The screen also drives its refresh layout through calls with unclear one-letter names. The wanted outcome is a screen that builds against the current module and reads clearly, while keeping its paging, footer and card-registration behaviour exactly as it is.

Today CommunityMoreBaseActivity builds its placeholder beans, both the screen's own mHallModBean and the "no more data" footer, as HallModBean instances wrapping an empty HallBeans.ModuleData. To find a card factory it asks ModFactoryManager.Companion.getInstance().getFactoryClass for the module type. It configures and updates its SmartRefreshLayout through single-letter calls such as a, b, c, i and j. The hall-page side now builds HallModBean from PhomeExt.NavItemBean and serves factory classes from HallStyleRegistry.getInstance().getCardFactoryClass. So this base class and the screens built on it have to follow.

The bean change is mechanical. I pass an empty PhomeExt.NavItemBean wherever an empty HallBeans.ModuleData is passed now, and I swap the proto import. Nothing reads the payload of these placeholders. The footer only gets view type 99 and the refresh_footer_content title, and the screen bean gets its ids and classify fields set right afterwards. An empty message of the new type is therefore enough. getNoMoreDataBean should still build a fresh bean on every call, so footers are never shared between list rebuilds.

The factory lookup moves to HallStyleRegistry.getInstance().getCardFactoryClass(modBean.getModType()), keeping the same guards: nothing is registered when mHallModBean's mod type is 0 or when no class comes back. registerFactory takes an int key, and getModId probably returns a wider type now, so I narrow it with an explicit int cast. Mod ids such as the 31 that CommunityMoreActivity checks fit comfortably in an int. I would still like to confirm that no server-side id goes past that range, because a larger one would register under a wrapped key. CommunityMoreActivity does the same lookup and registration in its own override, so it needs the same registry call and cast. It also needs an explicit route path on its @Route annotation. TrendTagDetailFragment has the equivalent lookup through a registry class that no longer exists.

For the refresh layout I replace the one-letter calls with the named methods that mean the same thing. The header and footer setup becomes setRefreshHeader and setRefreshFooter, and the two enable flags become setEnableRefresh and setEnableLoadMore. finishing a page becomes finishLoadMore(true), and the end-of-data flag becomes setNoMoreData. The overloaded a is the trap. In setup it takes a header view, but in showModeMoreList it takes a boolean, and there it means enabling load-more. I have to map each call site by its argument, not by its letter. The semantics must not move. showModeMoreList marks no more data as the inverse of hasMore and enables load-more exactly when hasMore is true. noMoreData finishes, marks no more data and disables load-more. showModeListFail only finishes loading and shows the toast. TrendTagDetailActivityV2 uses the same one-letter style for its header height, drag rate, rebound duration and load-more handling, so it gets the same treatment.

Other behaviour stays as it is. Each page still replaces the list contents instead of appending to them, and the list still ends up holding just the one bean after a mod-data update. Intent parsing runs only on the path that builds a new bean.

A test should pin down several things. The footer bean has view type 99 and the footer text, and two calls return distinct instances. A factory is registered under the screen's mod id, as an int, only when the mod type is non-zero and the registry returns a class. After showModeMoreList with hasMore false, the layout reports no more data and load-more disabled. With hasMore true it reports the opposite. noMoreData and showModeListFail each leave the layout with loading finished.